SuggestApkUtilsTest has its own private copy of the logic that reads the next started activity off the Robolectric application shadow and reduces it to its data string or short component name. Other test classes need this same lookup. It should be shared from one place, so every test reports started activities the same way and a fix lands everywhere at once.

Right now `nextStarted()` in SuggestApkUtilsTest calls `shadowOf(app).getNextStartedActivity()` and returns null when nothing was started. Otherwise it returns the intent's data string, falling back to the component's `flattenToShortString()`. SimpleMyActivityTest's new store-page tests need exactly this value. Copying the lambda-sized expression again would let the copies drift, so I'm putting it on TestStore as `nextStarted(Context)`. It resolves the Application through `getApplicationContext()`, so it works with any context, not only an Application. The behaviour stays identical: null intent gives null, and data is preferred over component.

In this test I'll keep the private `nextStarted()` wrapper so the existing assertions stay as they are, and just delegate to `TestStore.nextStarted(app)`. That leaves the `shadowOf` and `Intent` imports unused, so they go. MyActivityTest has its own `launched()` that reads extras, which is a different shape, so it stays separate. No new assertions are needed here. The existing tests passing unchanged is the check that the shared helper matches the old logic.